The main camera page misbehaves around camera reopen and page recreation. When the camera comes back, the page refreshes its light, settings panel and filter selection from the camera's own thread rather than the UI thread. Camera timing records get lost or mixed up when the page is recreated, and the last run is never reported when the page goes away. After a recreate, device orientation can also stop updating. Wanted: UI refreshes on the main thread, each camera run's timings reported exactly once, and orientation that keeps working across page instances.

Right now `onCaptured` does all its work inline. It swaps `cameraTimes` for a fresh object, restarts `CameraTimeRecorder` into it, and reports the previous object as "camera_time_record" if it isn't empty. Then it starts the camera and calls `applyLight`, `settingPanelController.onRefresh`, `loadSavedSelection` and `applySelection`. This callback comes in on the camera's thread, so views and selection state are touched off the main thread. The fix is to keep `startCamera` where it is and post the rest to `mainHandler`. Because the post can land after the page is gone, the runnable has to return early when `isDestroyed()`.

The timings problem comes from `cameraTimes` being an instance field while `CameraTimeRecorder` is one per process. When the page is recreated, the recorder keeps writing into the old activity's object. The new page starts with an empty one, so its first capture reports nothing, and the old run's data is never sent. Nothing reports on destroy either. I'll make `cameraTimes` static and put the swap in a single static helper, `reportCameraTimes(next)`. It swaps in a fresh object, restarts the recorder when another run follows and stops it otherwise, then reports the old object only if it has entries. The posted runnable calls it with true, and `onDestroy` calls it with false. Both callers are now on the main thread, so the static field is touched from one thread only. If the page is destroyed before the posted runnable runs, that is fine: `onDestroy` has already closed and reported the run, and the next page's capture starts a new one.

`onDestroy` currently gets the `SensorManager` and unregisters `orientation` cast to `SensorEventListener`. `ProviderFactory.create` now returns one shared `AccelerometerProvider` per `SensorManager`. If one page unregisters it, the shared listener is probably switched off for whichever page is using it next, which matches the orientation freezing after a recreate. So the unregister goes away, and the two sensor imports go with it. It's still worth checking that nothing else unregisters the shared provider.

Tests should pin down a few things. A capture delivered off the main thread must update the light and selection only once the main looper idles. Across a recreate, each camera run must be reported once, with its own timings, and empty runs must not be reported. After destroy the recorder must be stopped. Orientation events must still reach the page after a recreate.